When a user taps "update" or "later" on the soft update dialog, the choice is only recorded in a local preference. The API client's own soft-update flag is never switched off, so the prompt can come back. Both choices should stop it from being shown again.

In ForceUpdateConfirmationConfigurer, both dialog callbacks do the same thing after the user answers. The update path first calls HomeFragment.openPlayStore(fragment). Then each callback calls fragment.getScreenProvider().preferences.setUpdatePromptEnabled(false) and dismisses dialogBase.dialog. The comments say this is meant to stop the prompt from reappearing. The decision to show the soft update probably comes from state held on the apiClient, not from that preference, so clearing the preference alone does not stop the prompt.

I'll switch both callbacks to apiClient.setShowSoftUpdate(false) so they clear the same flag the display logic reads. I'm keeping the two handlers symmetric, because the comment says choosing "later" behaves the same as updating. Other code still needs a look: whatever reads setUpdatePromptEnabled may now be dead, and it's unclear whether the apiClient flag persists across restarts. A test should tap each button and assert that the apiClient soft-update flag is false and the dialog is dismissed.